The shared fields in the enemy attack classes have names that do not match what they hold. The counter that throttles firing is called `stepX`. The bullet speed is called `segments`. The bullet's effect id is called `originY`, the spawn point index is called `originX`, and the owner's faction is read through `getVariant()`. Anyone tuning enemy fire, such as the aimed emitter, has to trace every use to learn what each value means. I want these values named after their role across all attack types, with firing behaviour exactly as it is now.

In `AimedEmitter.update()`, `stepX` is a tick counter. The constructor sets it to 8 and `interval` to 8. While `stepX < interval` it increments and returns, and when it reaches the interval it resets to 0 and may fire. So the first update can fire at once, and after that it waits eight updates and fires on the ninth. `segments` only ever goes into `FixedMath.toFixed`, either on its own for axis-aligned shots or scaled by the normalised direction to the target, so it is the shot speed. `originY` is only passed to `getEffectRes().findById`, which makes it the bullet's effect or type id. `originX` goes to the `Bullet` constructor, probably as an attachment or spawn point index. `getVariant()` supplies the bullet's side.

These fields probably live on `Rotator`, which `Turret`, `AimedShotAttack`, `DirectionalBurst`, `AimedShot` and this class all extend. I could add local aliases inside each `update()`, but that copies the confusion into every subclass and leaves the base class misleading. Renaming the fields on `Rotator` and the accessor on `Enemy3` fixes the meaning in one place, so I'm choosing `intervalTicks`, `shotSpeed`, `shotTypeId`, `pointIndex` and `getSide()`. The `AimedEmitter` constructor still takes parameters named `originX`/`originY` and passes them to `super`. I'll leave them for now, but I need to check which field the base constructor stores each one in, so that `pointIndex` and `shotTypeId` stay mapped correctly.

This must be a rename only. The initial value of 8, the `<` comparison, the reset to 0, the `maxShots` check and the order of arguments to `Bullet` all stay as they are. `getSide()` has to return exactly what `getVariant()` returned. That is probably a straight rename in `Enemy3`, but every other caller of `getVariant()` and every other user of the old field names needs a look, or the build will break wherever I miss one.

A test should fix the firing cadence: a shot on the first update, none for the next eight, then another shot. It should also check that a bullet aimed at a target has the same velocity components, effect lookup id, point index and side as before the rename, including the horizontal and vertical special cases.